In the chat room, the barrage "user info" entry (case 4) opens the host task page as a half-height web dialog built from a URL with the user's uid. The seat badge opens that page in a full web page instead. Both should open the same native host task dialog for that user, so players see one consistent host task view.

Right now BarrageView, in the case-4 branch, gets the activity with AppContext.getActivity. It then calls HalfWebViewDialog.Companion.show on the activity's support fragment manager. The URL comes from String.format(UrlConfig.URL.hostTaskDialog, lUid). ChatSeatView goes through AppRouter.openWeb with UrlConfig.WebUrl.hostTaskUrl. So the same feature is reached through two different web entry points. I'll have both call sites use HostTaskDialog.Companion.show with the fragment manager and the whole userInfo, not a formatted uid. That way the dialog gets the host task data it needs directly. The existing guards stay as they are: activity non-null and data.userInfo non-null. With them in place, a missing activity or user still opens nothing.

Once the call is replaced, the UrlConfig import isn't needed in either file. The card flow also changes at the same time: SeatRemove becomes UserPage, which opens the user page through ChatRoomNavigator. A test should cover two things. Tapping the seat's host task badge should show the HostTaskDialog. Tapping the user page entry should start UserZoneActivity with the right uid and leave the seat occupied.